The tokenizer mishandles some malformed or unusual server responses. A lone "-" is read as the number zero, a word that starts with "-" loses its minus sign (so "-ok" passes as "ok"), a token longer than the internal buffer fails with an index error, and input that ends in the middle of a word is not reported as a lost connection. Each case should produce the proper parse error or connection-lost error.

When the number reader in Tokenizer sees '-', it sets sign to -1 and reads the next character, but never stores the '-' in buf. If no digit follows, value stays 0, and once whitespace or end of input comes the method returns 4, so "-" becomes the integer 0. If letters follow, the word loop collects only those letters, so "-ok" reads as "ok". I will store the '-' in buf and treat the token as a number only when the last buffered character is not '-', which means at least one digit was read. I prefer this to adding a separate digit counter because buf already records what was consumed. Both buf loops also write with no bounds check, so a long token throws ArrayIndexOutOfBoundsException. I will double the array with Arrays.copyOf whenever it is full.

The other reader, the do loop that handles '.', does not check for '\0', which readChar probably returns at end of input. That way a truncated stream probably never ends the loop or becomes a bogus token. Throwing IOException("Server connection lost") there matches the message callers already expect. Tests should check that "ok - ." gives "Integer expected", that "-ok ." gives "Ok expected", that "ok" with no terminator still reports the lost connection, and ideally that a very long token reads correctly.